The ranking page's data-binding class exposes its views under names that don't match what they are. The field called rootLayout is a LinearLayout while the page's root is probably a RelativeLayout. backButton is typed as an ImageView, and several views carry placeholder names like boundView5 or boundView13. Code that reaches for binding.backButton or binding.rootLayout gets a different view than the name promises. Each field name should describe the view it holds, with types that fit, and every view should stay reachable, so the ranking screen can be worked on with confidence.

Today ActivityRankingPageBinding declares fifteen final fields and assigns them straight from constructor parameters. By type, in order, they are: LinearLayout, ImageView, ImageView, LinearLayout, AppBarLayout, LinearLayout, LinearLayout, TabLayout, two ImageViews, two RelativeLayouts, two TextViews, and a ViewPager2. The names sit on those slots one position off or worse. rootLayout is the first LinearLayout, backButton is an ImageView, errorLayout is a LinearLayout, and topBar is an ImageView. The leftover slots are called boundView5, boundView0, boundView4, boundView13 and boundView14. The name boundView0 on the first RelativeLayout hints that this slot is the real root.

The type sequence itself looks right. Only the labels are misplaced, so the fix is to move the names and leave the types where they are. I want backButton on the leading LinearLayout, contentLayout and errorLayout on the two ImageViews, and refreshButton on the next LinearLayout. appBarLayout stays on the AppBarLayout. titleView and topBar take the two LinearLayouts that follow, and tabLayout stays on the TabLayout. rootLayout moves to the first RelativeLayout. The remaining slots get short names: viewJ9 and viewK9 for the ImageViews, viewWf for the second RelativeLayout, and viewHh and viewWi for the TextViews. Why those exact names suit them is unclear, but they are stable and no longer pretend to be positional. viewPager is unchanged.

I could reorder the fields and parameters by type so that they read more naturally. The implementation class probably calls this protected constructor positionally and casts each bound slot to a fixed type, though I still need to confirm that. Because the type order stays identical, that call keeps compiling and each view still lands in the same slot; only the Java name changes. Reordering the types would force me to rewrite the Impl's argument list too, and risk mismatched casts. The constructor body keeps its assignment order matching the parameter order, so the code reads the same way it runs.

Other code has to follow. Every reference to boundView0, boundView4, boundView5, boundView13 and boundView14 must move to the new names. Any caller that used backButton, errorLayout, rootLayout or topBar with their old types needs a look. Calls that assumed an ImageView on backButton, or a LinearLayout on rootLayout, will now fail to compile, and that is useful because it surfaces every misuse. The same cleanup is happening in related bindings. The ItemWelfaresChildType1 through Type4 Impls and ActivityPlayBindingImpl now point their includes at R.layout.item_welfares_child_common and R.layout.layout_ad_time_container, where they used to point at R.layout.t3 and R.layout.P3. Those resource names need to exist.

There are edge cases. Since rootLayout changes type from LinearLayout to RelativeLayout, any layout-param casts against it will break. topBar going from ImageView to LinearLayout does the same for image calls. I also need to check that no string-based lookups or reflection rely on the old field names.

A test should inflate the ranking page and assert a few things. rootLayout should probably be the same object as getRoot() and be a RelativeLayout. backButton and topBar should be LinearLayouts, and errorLayout an ImageView. viewPager and tabLayout should be non-null and wired together as the screen expects. A click on backButton should still close the page.